The paging loaders report results through callbacks whose method names differ from loader to loader. Some use onForwardLoaded/onMoreLoaded, others onNextPageLoaded/onPrevPageLoaded, and all use onLoadFailed. Anyone writing a listener has to learn each variant. I want one vocabulary everywhere: onNextLoaded, onPreviousLoaded and onFailure. The cursor's method names should be made consistent in the same way.

PhotoListCallBack currently reports a forward page with onForwardLoaded and a backward page with onMoreLoaded, and reports errors with onLoadFailed. It also drives photoSearchSource through clearFirst, advanceNext and advancePrev. Sibling callbacks like PhotoPageCallback already use a different pair, onNextPageLoaded and onPrevPageLoaded. So a listener cannot be written once against a single naming scheme. I'm renaming the calls here to onNextLoaded, onPreviousLoaded and onFailure, matching the other callbacks. On the cursor, I'm switching clearFirst to markNotFirst and advancePrev to advancePre, which is what the search source's API now exposes. I'm not adapting names per loader, because a shared listener interface only helps if every loader speaks it. The interface and cursor declarations, and every implementor, probably need updating in step, and I still need to check them.

The behaviour itself must not move. loading is still cleared before the failure is reported, so a retry from the handler isn't blocked. The first forward page is still trimmed of loadedCount entries exactly once, which needs loadedCount to be no larger than the page length. The cursor still advances by the trimmed size: from beginDate when going forward and from endDate when going backward, before the listener is told. A test should pin down which callback fires on each direction and on error, and that loading is false by the time onFailure runs.